In the logistics list fragment, the local variable that holds the server's "count" value is named `title`. That name is misleading, because it holds a number and not the title text. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the response handler reads `object.getInt("count")` into a final int called `title`. A UI-thread runnable then uses it to build the text for `tv_title`, "我的挂靠企业 " followed by that number. The name `title` makes a reader think it holds the heading string. The comment above it already explains that the title shows the server's count rather than `array.length()`. Calling the variable `count` makes the code match that comment and the JSON key it comes from.

This is only a rename. I update the declaration and the one use inside `run()`. The variable stays final, so the anonymous runnable can still capture it. Nothing about when the title is set changes. It is still set only inside the loop, so an empty company array still leaves the title as it was. No test needs changing. At most, a check that the title text still ends with the server count would confirm behaviour is unchanged.